WeChat payments started from the rent order screen, and from the other rent and card-recharge payment screens, hand the WeChat SDK a timestamp in milliseconds. The payment request expects seconds since the epoch, so the field does not match what WeChat expects. Separately, every backend call these payment screens make (reserve, confirm, order query and so on) still uses plain HTTP. All payment screens should send second-based timestamps and reach the backend over HTTPS.

In RentOrderActivity the WeChat request gets prepayId, packageValue, nonceStr and then timeStamp, taken straight from Calendar.getInstance().timeInMillis. After that, WXUtil.getSign signs the whole request with vo.KEY. WeChat's app payment interface wants a Unix time in seconds, so a 13-digit millisecond value does not match the format it expects. The fix is to divide the milliseconds by 1000 before turning the value into a string. Long division just drops the sub-second part, which is fine here. The signature is computed after the field is set, so it picks up the new value and nothing else in the signing path needs to change.

The same millisecond pattern is copied into PayRentActivity, MyCardRechargeActivity, RentPayActivity and PayRentNowActivity, sometimes written as string concatenation and sometimes with toString(). Each copy needs the same correction, or some payment flows keep failing. A shared helper would stop this drift, but I'm keeping each fix local to match how these activities are already written.

All the ApiRequest calls in these screens also hard-code the backend base with an http scheme: reserve, querenreserve, WeixinPay/orderQuery, and their counterparts elsewhere. I'm switching each one to https and leaving paths, parameters and setFinish flags alone. Other files probably hold the same literal and still need a look. A test should check that the timestamp handed to sendReq is a 10-digit seconds value close to the current time, and that the request URLs use the https scheme.